The ASN.1 classes in this project, such as RSAPublicKey in the x509 package, still build on the project's own copy of the ASN.1 primitives under com.soltato.jcaos.asn1. We want them to use the Bouncy Castle ASN.1 types instead, so there is one ASN.1 implementation and interop with Bouncy Castle objects is straightforward. The DER encoding must stay the same.

RSAPublicKey extends ASN1Encodable and imports its ASN.1 building blocks from com.soltato.jcaos.asn1: ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DERInteger, DERObject, DERSequence, plus a DEREncodableVector. toASN1Object declares its vector as DEREncodableVector, assigns it a new ASN1EncodableVector, adds modulus and then publicExponent, and wraps them in a sequence. I am switching the imports to org.bouncycastle.asn1. I am also typing the local vector as ASN1EncodableVector, because DEREncodableVector has no counterpart on the Bouncy Castle side that I want to rely on. The same import block is going into many sibling classes, and it lists ASN1EncodableVector twice. Java accepts a duplicate single-type import, so the file still compiles, but the duplicate line is redundant and should probably be tidied up.

The modulus-then-exponent order has to keep matching the sequence constructor, and I leave it unchanged. Other classes follow the same pattern: the crypto RSAPublicKey, KCDSAParameters, OtherPrimeInfo, PolicyConstraints, PFX and the cmc Attribute. Their callers and the build dependencies still need a look. A test should encode an RSAPublicKey, parse it back through the sequence constructor, and compare the bytes with the encoding from before the switch.